Dictionary definitions sometimes reach the web view incorrectly when they contain characters that a hand-rolled JavaScript escaper may not cover. The meaning shown for an entry should match its stored definition exactly, with no broken script or lost characters, whatever the definition contains.

showMeaning builds a call to setDictionaryMeaning by wrapping dictEntry.definition in single quotes and escaping it with helpers.JsEscaper.escape, then hands the string to webView.evaluateJavascript. I probably can't trust that homegrown escaper to handle every case an ECMAScript string literal needs: quotes of both kinds, backslashes, line breaks, other control characters, and slashes that could close a script context. Rather than patching JsEscaper one character at a time, I'll switch to StringEscapeUtils.escapeEcmaScript from Apache Commons Lang 3, which is built for this and widely used.

That means replacing the helpers.JsEscaper import with org.apache.commons.lang3.StringEscapeUtils. I still need to confirm commons-lang3 is a declared dependency in the build config. If nothing else uses JsEscaper afterward, it could go, but I'll check first. A test should pass definitions containing single quotes, double quotes, backslashes, newlines and non-ASCII Arabic text, and confirm the generated js string parses and reproduces the definition unchanged.